Under Robolectric, NebulaMediaPlayerFactoryTest and its sibling tests probably run against whatever application class the test setup picks by default, not the plain Application that MPInit starts the framework on in practice. The tests should run on a plain Application, so they exercise the real startup conditions.

Today NebulaMediaPlayerFactoryTest runs under RobolectricTestRunner with no per-class configuration. It holds an Application field, probably taken from RuntimeEnvironment, and starts the framework on it. With no Config, Robolectric builds whatever application class the test environment resolves, probably one the project declares. That can carry its own startup work, which is not what MPInit does. MPInit starts the framework on a bare Application, so the test should do the same.

I'll pin the class to android.app.Application with a class-level Config(application = Application.class) and a short comment saying why. The other option is a global robolectric.properties setting, but that would change every Robolectric test at once. A per-class annotation keeps the change scoped and visible. H5PermissionResumeEventInterceptPluginTest and LBSOnceLocationWithGpsTest start the framework the same way, so they get the same annotation and comment. What the tests should pin down is that the framework still initialises and behaves correctly on a plain Application, and that nothing depends on a custom application's own setup.